The recommend-like screen's binding still types its adapter around the older RecommendLikeItem model. The view model now exposes a BaseBindingAdapter over ClassifyItem, so the generated binding no longer lines up. The screen needs to compile and bind its list against the current item type.

In ActivityRecommendLikeBindingImpl, the executeBindings path declares viewModelAdapter as BaseBindingAdapter<RecommendLikeItem, ItemRecommendLikeBinding>. It also imports RecommendLikeItem for that purpose. The view model's adapter is probably now parameterized on ClassifyItem, so assigning it to the old local type fails. My fix is to retype the local and swap the import to ClassifyItem. I keep ItemRecommendLikeBinding as the row binding, since the row layout itself is unchanged. The dirty-flag checks such as 0x316L and 0x302L stay as they are because only the element type moves. Sibling bindings are being aligned the same way, with BaseBindingAdapter and MultiTypeAdapter, so this follows the shared adapter base.

The item layout's variables probably still reference RecommendLikeItem fields, so I need to check that ItemRecommendLikeBinding and its layout also expect ClassifyItem. Otherwise the row binding breaks at runtime or compile time. A test should open the screen with a paged list of ClassifyItem and confirm that the rows render and that refresh and load-more still work.